When an install-file action has no destination name set, the installer builds the target from an empty name. The file never lands under a usable name. The file should fall back to being installed under its source name, so that projects which leave the destination name blank still install correctly.

Right now installSelf always passes getDestinationName() through variableFacade.substitute and joins the result with getDestinationPath() to make the target File. If the destination name is empty, the target is really just the destination directory. The stream from nonZipActionResource or the zip archive path is then written to that path through TargetFile.putStream, which is not what anyone wants. The simplest fix is to choose the name before building the File: use the destination name when its length is greater than zero, and otherwise use getSourceName(). I keep substitution on whichever name wins, so variables in a source name still resolve. I also update the class comment to describe the fallback.

The check is on length only. A name made only of spaces still counts as set. I am assuming getDestinationName() never returns null; that still needs a look, because if it can, the length check will throw. A test should install an action with a blank destination name and assert that the file lands as destination path plus source name. A second test should check that a non-empty destination name still wins.